The home insights pane no longer builds. The two section headers, one for today's logs and one for caffeine, still call HistorySectionHeader using its old left/right parameter names, which that composable no longer accepts. Update these call sites so the pane compiles again. The headers must look and behave exactly as they do now.

HomeInsightsPane calls HistorySectionHeader in two places. One is the today's-logs header, wired to onTodayLogsHeaderClick. The other is the caffeine header, wired to onCaffeineHeaderClick. Both pass leftText, rightText, onRightClick and rightColor. The header composable now uses title and link naming: its body reads title and showLink. So these named arguments no longer resolve. The mapping is direct. leftText becomes title, rightText becomes linkText, onRightClick becomes onClick and rightColor becomes linkColor. The values passed stay the same, including the local leftText and rightText in the caffeine branch.

I'm keeping named arguments rather than switching to positional ones, because a reordering in the signature would then silently swap strings. One thing I still need to check is whether onClick belongs only to the link or to the whole row. If it covers the whole row, the tappable area grows, and that changes behaviour. Other callers of HistorySectionHeader elsewhere in the project probably need the same rename, so I need to look for them too. A compile check is the main guard. A UI test should confirm that both headers render their text and that tapping the link fires the right callback.